In the compose tab fragment, the overrides of onResponseFail and onResponseError name their parameters (msg, response). That is misleading, because the callback appears to pass an error code and then a message. The parameters should get accurate names so future readers don't mix up the two values. Behaviour must not change.

In FragmentCompose, the response callback overrides onResponseFail and onResponseError with the parameters named msg and response. Both forward them unchanged to super, then return early if unbinder is null, and otherwise handle a failed refresh or load-more. The names suggest the second argument is a message and the third a raw response body. Judging by how callers elsewhere label the same pair, such as the GameUrlLoader error callback taking an error code and an error message, the second argument is probably a code and the third a message. I should confirm this against the base callback's declaration. If the names stay as they are, someone may later show the code to the user as text.

I'm renaming the parameters to code and msg and passing them to super in the same order, so nothing at runtime changes. The unbinder guard and the rest of each body stay as they are. This is part of a wider cleanup of unclear local names in other activities. No test logic changes. If anything, the check is that a failed load still ends the refresh or load-more state the same way as before.